The course plan edit screen's lesson list uses an overscroll bounce effect. It relies on an adapter whose name no longer matches its overscroll-specific role. The screen should use the overscroll-specific adapter for its NestedScrollView so the bounce keeps working after the adapter rename elsewhere in the project.

Right now CoursePlanEditActivity wraps lessonsScrollView in NestedScrollViewAdapter and passes it to the overscroll decorator class `h`. The arguments 5, 1 and -2 are positional and their meaning is unclear from this call. An OverscrollEffectHandler is attached through `.a(...)` and reacts to state changes. The adapter type in the component widget adapter package is being renamed, probably to NestedScrollViewOverScrollAdapter. The likely reason is to separate it from other adapter types and make its overscroll purpose clear. Because of that, this activity has to follow the rename or it stops compiling.

I'll change only the import and the constructor call. I'll keep the decorator arguments and the handler override exactly as they are, so the behavior stays the same. Other screens that use the old adapter name probably need the same update, and that still needs checking across the project. A check should confirm the lesson list still bounces on overscroll and that the handler's callback still fires.